Several methods on the bus search presenter are named for something other than what they do. `showFilterButton` opens the point filter, `showEmptyState` shows the reset-filter dialog, and `registerMaintenanceListener` removes the observer. These misleading names make the screen's lifecycle and click handling hard to read. The names should say what the methods actually do.

Right now `showFilterButton(visible)` just forwards to `view?.openPointFilter(visible)`. The activity calls it with false from one click handler and true from the other, so the boolean really means whether this is the departure point, not visibility. `showEmptyState()` calls `view?.showResetFilterDialog()`. Worst is `registerMaintenanceListener()`, called from `onPause`, which actually calls `maintenanceFactory.removeObserver(maintenanceListener)`. Anyone reading `onPause` would assume the listener gets attached there.

I'll rename them to `openPointFilter(isDepart)`, `showResetFilterDialog()` and `removeMaintenanceListener()`, the first two matching the view methods they delegate to. I'm changing names only, not behaviour. The activity's two click handlers and `onPause` need updating. `showEmptyState` probably has a caller elsewhere that needs checking. A presenter test should check that `removeMaintenanceListener` removes the observer and that `openPointFilter` passes its flag through unchanged.